When a lead is edited and saved without touching its photo, the photo delete flag has no value. It is neither "0" nor "1", so the profile sent to the server and the stored lead carry an empty flag. The flag should read "0" for every lead until its photo is actually deleted, and "1" after that. Our test only covers the delete case, so this gap goes unnoticed. We also want the test to prove that a plain edit sends "0" and a later photo delete on the same lead sends "1".

The photoDeleteFlag field on both Lead and LeadEntity is declared without an initial value. It is only set when the user deletes the photo through the dialog on attendeePhotoIV. Any other save copies a null into the leadProfiles payload and into the stored row. The backend probably expects "0" or "1", so a missing value is ambiguous at best. The existing test, editedLeadWithItsPhotoDeletedIsStoredAndSent, always deletes the photo before saving, so it never exercises the null path.

I could patch the save path in the edit screen to substitute "0" when the flag is null. But the flag also travels through the model and the database entity, and every place that builds one would need the same guard. Defaulting the field itself to "0" in both Lead and LeadEntity is simpler. Any freshly built object then starts in the "not deleted" state, and the delete action moves it to "1". I'll add a short comment on each field saying exactly that. Rows persisted earlier with a null flag are not fixed by a field default; whether the ORM leaves the default when the column is null still needs a look.

The test needs to cover both states on one lead, in order. I'll pull the activity launch out of openLead into a helper, editLead, so the test can reopen the edit screen for account "501" after the first save. The first pass changes only the organization to "Acme Labs" and saves. It then waits until a leadProfiles record exists and the stored lead is synced. It asserts that the record sent has leadID "1001", org "Acme Labs" and PhotoDeleteFlag "0". It also asserts that the stored company and sync flag are updated and that the result intent still carries the account id.

The second pass reopens the screen, deletes the photo through the dialog, and checks that the save button becomes visible. It saves and waits for a second leadProfiles record. That record must carry PhotoDeleteFlag "1", and the stored lead must have a null photoUrl, flag "1" and sync true. The test is renamed to describe this edit-then-delete sequence. The new settle conditions wait on the server records rather than only on stored fields, because the assertions depend on what was sent.